In the deferred runnable, the non-zero kind still casts its owner and payload to the old AI-service client and call types and calls the old dispatch entry point. Those types have been renamed or replaced elsewhere. The default branch should use the current request-command owner and SDK-service payload so it keeps working and the file compiles.

DeferredActionRunnable.run switches on kind. Case 0 casts owner to an AlarmClockSettingActivity and payload to an HnMoveSupportLayout. Every other kind casts owner to evvoTor.AiServiceClient and payload to evvoTor.AiServiceCall, then hands both to the static AiServiceClient.dispatch. The surrounding work probably replaced that client and call pair with evvoTor.RequestCommand and evvoTor.SdkServiceInterface, using a static executeRemote that takes the payload first and the owner second. If so, the default branch points at types that no longer fit. I am only swapping the cast targets and the call, and I keep the argument order and the early return. Case 0 stays as it is. The comment about which owner and payload each kind needs also has to name the new types.

Any code that builds this runnable with a non-zero kind now has to pass a RequestCommand owner and an SdkServiceInterface payload. I still need to check every construction site, because passing the old objects would fail with a ClassCastException at run time rather than at compile time. A test should run a non-zero kind with matching objects and confirm that executeRemote is reached. It should also check that a mismatched owner still makes the cast throw.